Tests that hand out or list FileProvider URIs must each remember to clear FileProvider's static root cache after setting up wifi. Otherwise a stale data folder from an earlier test in the same JVM leaks in. Any test that forgets this breaks. Clearing should happen automatically as part of the shared wifi setup.

Right now TestEnv.wifi() stubs the network address and registers the media content provider, and nothing more. Robolectric gives each test a fresh data folder, but FileProvider keeps its parsed roots in the static sCache map, which survives across tests in one JVM. So CreateQrCodeTest and SecureFolderTest each call TestEnv.forgetFileProviderRoots() by hand in their @Before after wifi(). That is easy to forget in the next test that touches FileProvider.

I'll have wifi() call forgetFileProviderRoots() at its end, and drop the manual calls from those two test classes. I'm choosing wifi() over a separate setup hook because the tests that need the cache cleared probably already call it. Clearing an empty or unrelated cache costs nothing. I'm keeping forgetFileProviderRoots() public for any test that doesn't use wifi(). Its doc comment will note that wifi() already does this. Both existing tests should still pass without their explicit calls.